NativeLogBridge guards each incoming parameter with calls to i_2.f from the L4 package. That helper's name says nothing about what it does, so a reader cannot tell from this class that these are non-null parameter checks. The same helper is used across many classes. We want every one of these guards to call the standard Kotlin runtime null-parameter check, so the code reads plainly and matches the rest of the ecosystem. The bridge's behaviour must stay the same: the same parameters are checked, in the same order, before the native and Crashlytics calls.

Every public method in NativeLogBridge checks its arguments before doing any work. logNativeMessage, archiveLogs, initNativeLogger, recordException and logCrashlyticsMessage each call i_2.f(value, "name") once per parameter, except the int level of logNativeMessage, then forward the arguments to NoklLib or FirebaseCrashlytics. The form of those calls, a value plus its parameter name, suggests a non-null parameter guard. The name i_2 gives no hint of that, and the L4 import is equally opaque. That is the whole problem: the behaviour is probably fine, but it is hard to read.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It takes the same two arguments, the value and the parameter name, so each call site changes only by name. I considered keeping i_2 and adding a comment, or wrapping it in a local helper with a better name. Either would leave the opaque dependency in place, and the helper would be one more thing to maintain. Intrinsics is already what Kotlin-facing code expects to see. I will keep every argument string as it is, including "operationProgress". I will also keep the call order. Each check still runs before NoklLib.ArchiveLogs, NoklLib.InitNativeLogger or the Crashlytics call, so a null is rejected before anything reaches native code. The comments about operationProgress and non-fatal reporting stay where they are.

The same swap is needed wherever L4.i_2 is imported. That includes the auth request classes, the image exceptions, the partition exceptions, Playback and EntryPointLocator. AuthRequest also uses L4.f_2 as its constructor marker, which should become DefaultConstructorMarker. In EntryPointLocator, the calls to n4.a_2.a and r4.a_2.a should become the Hilt EntryPoints.get and Contexts.getApplication calls. After that, I still need to search the project for any remaining L4 imports. I also need to confirm that i_2.f really matched checkNotNullParameter's semantics, meaning it throws on null and does nothing otherwise, and what exception type it threw. Any caller that catches a specific exception type could notice a difference.

A test should pass null for each parameter of each bridge method and assert that an exception names that parameter. It should also assert that NoklLib or Crashlytics is never reached in that case. A second test should confirm that non-null arguments are forwarded unchanged. For archiveLogs, it should pin down that the check fires for whichever of the six parameters is null.